The consult screen's booking flow doesn't work end to end. The card area draws from an unclear call on the view model's state rather than the "meet with an expert" cards. Tapping the main button doesn't take the user anywhere useful. Booking should show the expert cards and, once started, open the consultation site inside the app's WebView.

Today ConsultFragment's screen calls y1_2.p(viewModel.uiState) for the card section. It is unclear what that does, and it isn't the expert-cards composable. The PrimaryButton's onClick only calls viewModel.onConsultClicked(), and setContent always renders Content(). So nothing ever switches the screen to the WebView. I'll render the cards with MeetWithExpert(viewModel.cards). I'll hand the button a ConsultClickAction built with 2 and the fragment, so the action can reach the fragment's context; I still need to check what that 2 selects. Then the content root switches on viewModel.loading collected as state. When it is true it shows WebViewContent(), and otherwise the fragment's own Content().

One trap: inside ComposeView.apply, a bare Content() resolves to the ComposeView's member, not the fragment's. So I qualify it with this@ConsultFragment and leave a comment saying why. The new imports cover collectAsState and the consult types. The Robolectric test should pin down that with the network online, the screen shows the "meet with expert" title and the first card's title, and that booking then moves to the WebView. A case for offline booking is worth checking too.